AuthenticationActivity no longer compiles. The LoginNavigator import still uses the old navigator package, though the class now sits under the navigation package. The SMS-failure toast also passes a raw string resource ID to ToastUtils.show. The login flow needs to build again and keep showing that failure message.

AuthenticationActivity imports LoginNavigator from com.dorsavex.lib.modules.login.navigator, but the class now lives under the navigation package. The other login screens need the same import update, so the old path probably no longer resolves. When the SMS-code request comes back without hasSendSmsCode set, the activity calls ToastUtils.show(activityRef, R.string.toast_sms_code_fail) with an int resource ID. Other call sites across the project are switching to pass a resolved String, which suggests ToastUtils.show probably no longer accepts a resource ID.

I'll point the import at the navigation package. At the call site I'll resolve the text with getString(R.string.toast_sms_code_fail), since the activity is its own Context. I won't add an int overload to ToastUtils, because the other modules are already moving to String arguments. The openVerifyCode branch stays the same. A check should confirm that the module builds and that a failed send still shows the toast_sms_code_fail text.